Deleting push messages leaves the message list in a risky state. After the selected rows are deleted, the task hands the reloaded list of remaining messages to the adapter from the background thread. The adapter should only receive its new data on the UI thread, after the deletes have finished. That keeps the list from being changed under the view and avoids crashes or stale displays.

In DeleteMessageTask, doInBackground deletes each id through dbManager.deletePushMessageById. It then calls messageAdapter.updateDelete with the result of queryPushMessageByType for the adapter's type. The existing comment admits this runs on the background thread. An adapter backing a list view probably notifies its observers from updateDelete, and touching it off the UI thread can make the list's data and the view disagree. Moving the whole query into onPostExecute would put database work on the UI thread, which I don't want. So I split it. The query stays in the background, and the result goes into a new field, remaining, typed as List<PushMessage>. That needs the java.util.List import.

onPostExecute runs on the UI thread. It dismisses the progress dialog if it is showing, and then I call updateDelete(remaining) there, before callBack.update(false). This way the callback sees the adapter already refreshed. The field is written before onPostExecute runs, and AsyncTask orders those steps. A test should check that updateDelete gets called on the main thread, with the messages of that type that remain after the delete.